This fragment calls the utility library and the Rx request chain through short names whose meaning is unclear: `ay.b()` for the scroll threshold, `a_2.b(...)` to check that the host activity is still usable, and `.a(...)` twice on the request. These probably do not resolve against the public API of the libraries the project uses, and they are hard to read and maintain. The fragment should call the readable, documented API for these three things and keep its current behaviour. The sibling fragments and the goods detail screen need the same treatment.

The fragment's scroll listener adds each `dy` to `scrollY` and shows `toTopView` only while that running total is strictly greater than `ay.b()`. This is evidently the screen height. The banner binder loads `data.getBannerPic()` with Glide and sets a click listener only when `a_2.b(getAttachActivity())` is true, so it is an "activity is alive" guard. The goods request runs `getMainListIndex(params)`, then `.a(RxLifecycleUtils.bindUntilDestroy(this))`, then `.a(new SingleApiObserver...)`. By their position these are the lifecycle-binding `as` and the `subscribe`. Because the names are unclear they probably do not line up with the real `ScreenUtils`, `ActivityUtils` and RxJava methods.

I will point each call at the named API: `ScreenUtils.getScreenHeight()`, `ActivityUtils.isActivityAlive(...)`, and `.as(...)` followed by `.subscribe(...)`. I will also fix the import. I am not adding local wrappers or aliases, because those would keep the call sites as opaque as they are now. The behaviour has to stay the same. The comparison stays strictly greater-than, the guard still skips image loading and click wiring when the activity is gone, and the subscription still ends on destroy.

The same pattern occurs in the detail activity, the index-list fragment and the other-list fragment. There, `u.a` maps to `SizeUtils.dp2px` and `bn.a` maps to `VibrateUtils.vibrate`, and comments that mention `ay.b()` need to be updated too. I still need to search the rest of the project for leftover uses. A test should check three things. First, the to-top button stays hidden at exactly one screen height and becomes visible just above it. Second, banner images are not loaded once the activity is finishing. Third, the request is disposed when the fragment is destroyed. Above all, the module has to compile.